The static initializers in the GraphQL selection classes use throwaway local names such as listOf, listOf2, listOf3, list and str for the sub-selection lists they build. In StatSelections a reader cannot tell which list backs which fragment without tracing every usage, and the comment explaining why two equal lists are kept separate has to refer to them by those meaningless names. I want the locals to have descriptive names that say what each list holds, so the code and its comments read clearly. The built selections must stay exactly the same.

Today the static block in StatSelections builds three local lists and then one selections list. The first local, listOf, holds three non-null fields: "statDefinitionName", "statValue" and the field named by StringDecoder.decode(2). That list becomes the sub-selection of the decode(4) fragment. listOf2 and listOf3 each hold a single non-null decode(3) field and back the decode(5) and decode(6) fragments. A comment says they are equal but deliberately separate, so that one fragment can change without the other. Names like listOf2 carry none of that meaning, and because the first local is literally called listOf, the code reads as if it shadowed CollectionsKt.listOf.

This is a naming problem only. I'll rename the locals for their roles: statValueFields for the decode(4) fragment's fields, and secondFragmentFields and thirdFragmentFields for the two single-field lists. I'm naming the last two by position rather than content on purpose. Their content is identical, so only their position tells them apart. That matches the comment's point that each one belongs to its own fragment.

An easier cleanup would be to merge listOf2 and listOf3 into one shared list, since they are equal. I'm not doing that. The comment states that the separation is intentional, and a merge would tie the two fragments together. I'll keep both lists, keep their declarations final, and keep the order in which they are created. The comment itself needs to be reworded so it refers to the new names instead of listOf2 and listOf3. The comment about the decode(3) field coming before the fragments stays as it is.

The same kind of renaming applies in the sibling selection classes. In PlaybackVideoSelections, listOf, listOf2 and listOf3 become runtimeFields, urlFields and videoSelections, and str and str2 become stringFieldName and firstFieldName. Elsewhere, listOf becomes tagFields in UnifiedEntityDetailsSelections and itemSelections in ItemSelections, and list becomes trackingFields in SectionSelections. The ItemSelections comment that says a field's content "comes from listOf" has to follow the rename. Any other comment that mentions an old local name should probably be searched for and updated too.

Nothing about behaviour changes. The field names, StringDecoder indices, notNull wrappers, type conditions and the order of entries in selections all stay identical. A test should therefore compare the built selections structure before and after: names, types, nullability, fragment type conditions and nested selections, checked element by element. It should also confirm that the decode(5) and decode(6) fragments still get distinct list instances with equal contents.